In ShouyeFragment, the tab highlight code sets text colors with raw hex literals such as 0xffff0000 and 0xff000000. These are hard to read at a glance. They should be expressed as named colors so the intent is obvious, and the selected and normal tab styling must look exactly the same as today.

In the tab view callback, when selectedIndex equals position, the label gets 0xffff0000 plus bold typeface, 14dip size and a visible underline view xian. Otherwise it gets 0xff000000, the default typeface, 13dip and xian hidden. The hex values are opaque red and opaque black. Android already defines these as Color.RED and Color.BLACK, with the same ARGB ints, so swapping them in changes nothing visually and makes the branch read as "selected is red, normal is black." I need to add the android.graphics.Color import.

I could move the colors into a colors.xml resource and resolve them with ContextCompat. That would be better for theming, but it adds resource lookups and touches another file for no present need. I am keeping the scope to this file. Typeface, size and visibility stay as they are. A quick check should confirm the selected tab is still red and bold, and the others black.